A new user who finishes their very first make is dropped straight onto the result screen with no acknowledgement of the milestone. We want a success dialog to greet the result of the first make only. Any later make should open the result screen without it, so returning users are not nagged. This is a first-impression moment for the wallpaper maker's effects flow. Whether the dialog has been seen must persist across sessions, and the dialog-flow tests must cover both the first result and a second one.

Today the result screen, MakeResultAct, opens after MakingAct with no special handling for a user's first make, so nothing marks that moment. I plan to show a dedicated first-make success dialog from the result screen. Once it is shown, a persisted flag is set so the dialog never appears again. SPUtils is already the project's store for small per-user markers such as "transition_page_date", so I'm keeping the flag there under the key "effects_first_dialog_shown". Tracking it in memory or per activity would not work, because the dialog has to stay suppressed after a restart.

SPUtils and any dialog showing that looks up the top activity depend on utilcode being initialised. In the app, utilcode's provider does that at start, but a test environment probably skips it. The new test therefore calls Utils.init(app) first, and then clears SPUtils to act as a brand-new user. The flag also changes what other tests see. MainAdsTest, for example, would now meet an unexpected popup on a fresh profile. Its launchToMain presets the flag to true, and I'll need to check the remaining suites that reach a result screen in the same way.

The test in DialogFlowTest should pin the "once" behaviour exactly. It runs the whole flow twice: launch MakingAct with material "m1", a picture and FunctionScene.VIDEO_FACE_CHANGE, start the making activity, then start the result activity it opens. Each time it records whether the dialog pops up within 2,000 ms, and it expects exactly true then false. If the flag were written too early, too late, or not at all, that expectation would fail.